When the app's theme changes (for example, to or from pink), rows in the units/category list that get recycled keep the check mark from the theme they were created under. So the list shows a mix of pink and default check marks. Every row should show the check mark for the current theme.

Right now getView in UnitsBaseListAdappter inflates check_text_field only when convertView is null. The pink check mark drawable is set on the CheckedTextView only at inflation, when mCurTheme is THEME.PINK. A recycled row keeps whatever drawable it got at creation. Once mCurTheme changes, old rows come back with the wrong check mark. The code comment already admits this.

I could reset the drawable on every bind. But the non-pink case would then need the default check mark restored explicitly, and I'm not sure which drawable the layout gives by default. Instead I'll store the theme in CategoryHoder and re-inflate when convertView's holder has a different theme. The cast of getTag to CategoryHoder assumes every convertView came from this adapter with its tag set. That probably holds, but the rest of getView still needs a look. A test should switch themes and check that recycled rows show the current theme's check mark.